Loading a DS_MSG message record by typing its ID into the form does not reliably bring the stored row back into the form, so it lacks the row's ROWID. Without that, later edits or deletes cannot target the right row. Loading by ID should restore the record, ROWID included.

The existing test saves a DS_MSG record through the `wfx:DS_MSG` form, which is a `freelance.PF`. It then runs menu action 15, after which the ID field is empty while the table still holds a row with ID "1". That is the state a user is in when they want to call the record back up. Entering "1" into ID and running menu action 33, which I treat as the load-by-key action, should rebind the form to that row. Probably the lookup either doesn't run for this form or doesn't copy ROWID into the form. The real fix belongs in the form or record handling elsewhere, and that code still needs a look.

I'm extending this test rather than writing a new one, because it already produces the needed state. I'm also renaming it to match the order of steps. The assertion compares the form's ROWID with `SELECT ROWID FROM DS_MSG` rather than a literal, since ROWID values depend on the database. Taking the first row is safe here because the earlier check proves there is exactly one row.